In AudioRecognizeTask, the buffer of 640 zero PCM bytes that gets Speex-encoded as the final end=1 frame is called `demoData`. That name suggests sample or test content and misleads readers. The buffer should be named after what it actually is, with behaviour left unchanged.

In this part of AudioRecognizeTask, two branches each allocate a fresh 640-byte array and pass it to `audioMessage.trSpeexEncoder.processPCMToSpeex`. The first runs inside a block whose comment explains that an end=1 message with no audio still has to be sent as an encoded zero frame. The second runs when `socketEnd == 1`. Both name the array `demoData`. The array is just all-zero PCM silence, so "demo" points the reader toward placeholder or test data. That obscures the intent the nearby comments are trying to explain.

I'm only renaming the local in both branches, to `zeroPcmData`. The variable is scoped to each block, so nothing outside has to change. I could pull the duplicated allocation and encode into a helper, but that goes past a naming fix, so I'm leaving the structure alone. The bytes sent stay identical, so there is nothing new for a test to pin down. Existing tests that check the end frame should pass as they are.